The placeholder art generator draws the toolbar and action icons as bare shapes: a dark circle for "more", a diamond for "switch", and stars for favourite on and off. Someone looking at the app can't tell what these buttons do. The back, clear, select and sort actions have no art at all. Each of these buttons should be a small labelled pill with its word on it, so the placeholders say what they are. The word has to stay readable on every button colour, including the icons the app tints at runtime, where letters painted on top would be tinted along with the pill.

MakeArt keeps a table of art entries: name, shape kind, hex colour (six digits for RGB, eight for ARGB), width and height. For each one it makes an image, turns on antialiasing, sets the colour, fills the result of shape(kind, w, h) and writes a PNG. The icons for more, switch and the two favourite states are 36 by 36 circles, diamonds and stars. Nothing in the table covers back, clear, select or sort. A shape carries no meaning, so these placeholders can't be read, and the word has to be part of the image itself.

I'll give the table two optional columns. The sixth is the word. The seventh, "cut", says the word should be cut out of the shape rather than painted on it. Optional columns keep the existing five-column rows working unchanged, because the loop only reads past index 4 when a.length allows it. I'll add a "pill" case to shape(): a RoundRectangle2D whose corner arcs are h/2 wide and high. The four runtime icons become 44 by 24 pills reading More, Swap, Fav and Fav. The new back, clear, select and sort icons are 48 by 28 pills in blue, red, green and grey.

The cut option exists because of how these icons get coloured. The comment I'm adding says IconProvider tints them with SRC_ATOP. SRC_ATOP recolours every opaque pixel, so white letters on a tinted pill would turn the tint colour and vanish. Subtracting the glyph outline from the pill as an Area leaves transparent holes, which stay readable whatever tint is applied. The untinted icons keep a solid pill with the letters filled on top. For those I choose the letter colour from a weighted luminance of the RGB bits (299/587/114 per thousand). Above 110 I use a near-black 0x1f2228, otherwise white, so the pale sort grey and the select green get dark letters and the blue and red get white. The c >> 16 & 255 arithmetic only looks at the low 24 bits, so an ARGB colour's alpha wouldn't disturb it, though every pill row uses six-digit colours anyway.

The word() helper builds the outline from a bold sans-serif GlyphVector. It starts at size h/2 + 1 and steps down until the bounds are no wider than w - 6, which leaves a few pixels of margin at each end. It then centres the outline using its actual bounds, x and y offsets included, rather than font metrics. Glyph bounds sit away from the origin because of the baseline and side bearings, so metric-based centring would drift. One edge case: the loop only checks width, so a very long word could keep shrinking to a very small size before it fits. The words here are short, so they settle quickly. Height is limited by the starting size, which is about half the pill.

I also need to make sure the ordering holds. The text is built before the cut, and the solid-letter path runs only when a.length is exactly 6, so a cut row never paints letters. A row with a seventh column of any value gets the cut, not just "cut" itself. That's acceptable for a generator whose only input is this table. The imports for Area, Font, AffineTransform and RoundRectangle2D (and Rectangle2D, if it isn't already imported) need checking at the top of the file.

Outside this file, I still need to check that the callers of the four runtime icons cope with a 44 by 24 non-square image where they used to get 36 by 36. I also need to confirm the new icon_back, icon_clear, icon_select and icon_sort names line up with where they're used. A useful test renders a cut pill and checks that a pixel at a letter's centre is fully transparent while the pill edge is opaque. It should also check that a painted pill with the grey colour gets dark letters and the red one gets white.